The password-reset screen wires up ten Firebase completion callbacks, each handled by its own nearly identical listener class. They differ only in the result type they accept, so the code is duplicated and each fix to the success or failure handling has to be made in many places. The screen should keep behaving the same while all these callbacks share one piece of handling logic.

Right now the activity creates ten distinct listener objects: EmailCompleteListener, PasswordCompleteListener, LinkCompleteListener, UpdateCompleteListener, ReauthCompleteListener, DeleteCompleteListener, CredentialCompleteListener, ResetCompleteListener, ForgetSignInCompleteListener and ForgetCompleteListener. ForgetCompleteListener implements OnCompleteListener<Void> and, on completion, checks task.isSuccessful() and shows a toast via AppUtils.showToast. The others probably do much the same thing for other task result types, which is the only reason they exist separately. Making ForgetCompleteListener generic over T, implementing OnCompleteListener<T> with onComplete(Task<T>), lets one class serve every field through the diamond, with the type inferred from each field's declared type.

I prefer this to an abstract base with thin subclasses, since those subclasses would still be empty boilerplate. The field declarations need a look to make sure each is typed so inference works, and the now-unused listener classes should probably be deleted, after checking that nothing else references them or that they don't carry behaviour beyond the shared toast. A test should confirm that a successful and a failed task of different result types each produce the expected toast path.